The widget view logic classes call the shared text-colour, background-colour and background-alpha helpers under a mix of names and method names. The memorial-day view logic still uses the old ones. It should call the same shared helpers with the same method names as the other widgets, so one consistent helper API is used everywhere.

In the memorial-day logic, text colour is applied to each collected TextView through ColorHelper.update. updateBackground sets the ivBg alpha through AlphaUpdater.update. updateDualBackground sets the background colour through BackgroundUpdater.update, passing an empty callback. The same helpers are being consolidated across the widget code: text colour goes through TextColorUpdater.update, alpha through ImageBgSetter.setAlpha, and background colour through BackgroundSetter.setBackground. So this file should switch to those names and keep the arguments as they are: the TextView with memorialDayConfig.textColor, ivBg with the alpha, and the context, ivBg and backgroundColor with the trailing lambda. I'm not adding a local wrapper or alias. The other view logic classes call the consolidated helpers directly, so this file should do the same.

Behaviour should not change. The empty callbacks stay empty, and updateDualBackground still uses only memorialDayConfig_day's backgroundColor, not the second config's. I need to confirm that the new helpers keep the old signatures and argument order, especially the callback position on setBackground. A check should confirm that memorial-day text colour, alpha and background colour render as before, for both single and dual layouts.